In SendThemeActivity, the local variable that holds the JSON-encoded, URL-encoded attachment list sent with a theme is called `fileListString2`. The trailing "2" suggests a first version exists somewhere, which confuses readers. It should have a plain, descriptive name and behave exactly as before.

When sending a theme, the activity serializes `fileList` with gson only when the list is not empty. It then URL-encodes the result as UTF-8 and passes it as the last argument to `ApiClient.getChatApi().sendTheme`. When there are no attachments the value stays null, as the existing comment says. The name `fileListString2` carries a numeric suffix that has no counterpart in this block and says nothing about the contents. The same cleanup is going on elsewhere: `enMessage1`, `activity1` and `stringBuffer2` are being given meaningful names too.

I rename it to `fileListString` and update the declaration, both assignments and the `sendTheme` call together. No other name in this block collides with it. Nothing changes at runtime: the empty-list null case, the catch of `UnsupportedEncodingException` and the argument order all stay the same. It still needs a quick look that nothing else in the method shadows the new name. A test would only need to confirm that the sent parameter is still null with no attachments and still the encoded JSON with attachments.